The tests can't check what happens when a user rotates the phone while a server request is still in flight. The contact form, the newsletter categories, coupons and menu errors all answer asynchronously. A turn during that wait can drop the answer or crash on the old activity. The test base needs a way to rotate mid-request and carry on with the new activity once the answer arrives.

Today the base launch builds MainActivity through Robolectric, calls setup, waits until the synchronisation dialog closes, and then keeps only the activity. The controller is thrown away, so a test has nothing to call recreate on. I'll store the ActivityController in a protected field so subclasses can turn the phone, and launch will return controller.get().

Rotating after the request has already finished proves nothing. The turn has to land while the answer is still pending. The test server can be held back by synchronizing on it, so the new helper will take the server's monitor, run the action, recreate the activity, and only then release the lock. This probably relies on the server handling requests under that same lock, which I still need to check. After the lock is released, I wait on the latest ShadowDialog until it stops showing, and I return the recreated activity. The latest dialog is not always the one the action opened; it may be one raised by the recreate. Its closing means the first held answer has reached the app.

FormsTest and MenuPromotionsTest should use this helper. They should check that the answer lands (for example, that the count of contact messages goes up by one) and that the flow can keep going on the activity the helper returns.